The view binding class for the web activity refers to its layout and view ids through an unusual R$id / R$layout form that probably does not resolve against the resource class the build generates. It should build cleanly and keep inflating and binding activity_web exactly as before.

Right now ActivityWebBinding imports cn.renmetix.ones.R$id and cn.renmetix.ones.R$layout as if they were standalone classes. inflate reads R$layout.activity_web, and bind reads R$id.browserLayout before looking up the BrowserLayout child and breaking out of the missingId block when it is null. The resource class is probably generated as R with nested id and layout classes, so the dollar-named references are unlikely to compile in source form. The fix is to import cn.renmetix.ones.R and write R.layout.activity_web and R.id.browserLayout. Inflation, attaching to the parent, and the missing-view handling stay the same.

The same pattern shows up in many sibling binding classes, including some in the uikit module that use cn.renmetix.ones.uikit.R. Each file has to import the R of its own package, so I can't do a blind text replace across modules. The test is simple: the module compiles, and bind still finds browserLayout.